The shelf presenters use an event bus type named agxv, whose methods are called only as f, l and c. They read a DismissAction's hidden item through a field named payload, while other classes name that same field differently. This makes the register, unregister and post calls hard to follow and to check. Readable names that match across the codebase are wanted, with no change in behaviour.

Today ShelfPresenter2 keeps an agxv as its event bus. The constructor calls eventBus.f(this) to subscribe before any event can arrive, and release() calls eventBus.l(this) before clearing selectedItems. handleHideEnclosingEvent reads event.payload and drops anything that is not a ShelfItem. The names give no hint of meaning. Also, SearchInputFragment reads the same DismissAction through event.target, so one field goes by two names. I'm renaming the type to EventBus, f/l/c to register/unregister/post, and the DismissAction field to item. This only renames things. The ordering stays exactly the same: register runs first in the constructor, and unregister runs before the clear. The existing comments already depend on that order.

The rename has to land everywhere at once or the build breaks. ListShelfPresenter needs the same edits. ShelfPresenterFactory casts the provider result to the bus type. SearchResultHandler posts DismissAction and EmptyOptionalValue through shelf.eventBus. MusicWatchController and SearchInputFragment use an AppEventBus type, and I'm folding that into the same EventBus type. The @agye annotation on the handlers keeps its name for now. Any test should pin down that a posted DismissAction carrying a ShelfItem still reaches the presenter, and that nothing is delivered after release().